The view-binding classes call the binding helpers by the opaque names Utils.a and Utils.b. This makes it hard to tell a required, typed lookup from a plain cast, and hard to follow or debug binding failures. They should call the helpers by their descriptive names, with no change in behaviour.

In BigIconActivity_ViewBinding, mIcon (a PhotoView under bigicon_iv) and mTitle (a TextView under bigIcon_tv_title) are bound through Utils.a(source, id, description, class). In the same constructor, the back icon already goes through Utils.findRequiredView, so this file mixes cryptic and descriptive names. From the signature and the "field '...'" description string, Utils.a is probably the required-view-as-type lookup. In the sibling bindings, Utils.b takes an already-found view and casts it, which matches castView. I switch mIcon and mTitle to findRequiredViewAsType and leave the ids, descriptions, target classes and the backView click handling as they are.

The same rename is applied across the other _ViewBinding classes so that a and b no longer appear anywhere. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures and behaves the same way. A test should inflate the layout, construct the binding, and confirm that both fields are non-null and of the right types. It should also confirm that a missing id still raises the required-view error naming the field.